The letter-board and guess callbacks in Screen1 have opaque numbered names like lambda68Method, lambda73Method and lambda$Fn192. Nothing in those names says what each callback does, which makes the board setup and the guess loop hard to read and easy to miswire. They should get names that describe their role, with no change in behaviour.

Right now Screen1$Initialize and LevelSpinner$AfterSelecting pass frame.lambda68Method/lambda69Method and frame.lambda73Method/lambda74Method to newBoard. The guess routine runs guess.lambda$Fn192 through yailForRange from Lit8 up to wordLength(). Only the setLetterLayoutMethod argument says what it is for. Going by their doc comments, the frame4 and frame5 helpers apply the same three property settings, or set Lit168 to the image file name. So I'll name the pairs frame4ClearLetter/frame4ResetSlot and frame5ClearLetter/frame5ResetSlot, the static procs clearLetter/resetSlot, and the guess callback guessLetterMethod. The layout procs become setLetterLayout so they match their existing field name. I'm keeping the frame prefix on the Screen1$frame fields because both pairs live in one class.

This is a pure rename. Selectors 12, 13, 25, 26, 11, 9 and 10 stay the same, as do the argument specs and the apply1 dispatch branches. The comment warning that selector 11 must agree across match1 and apply1 still holds. Screen1Test calls lambda68proc and lambda$Fn192 directly, so it has to be updated. Its assertions should keep pinning the same behaviour: "expecting a Label component" from clearLetter on an Image, and "Segment: start 4" from guessLetterMethod.apply1(4).